In loadAndClassifyImage, the bitmap sent to face detection is still wrapped through the old `image.BitmapImage` alias. That alias is being dropped across the codebase. This call site needs to build the ML Kit input image directly, so it keeps compiling and stays consistent with the sibling screening path.

Today, when loadAndClassifyImage passes the classification check, it creates a FaceDetectionResultHandler with 1, wraps decodedBitmap via `BitmapImage.fromBitmap(decodedBitmap)`, and launches `fragment.loadFromUCrop` on the fragment's coroutine scope. `BitmapImage` is only an alias over ML Kit's `InputImage`, and the project is removing these aliases. The sibling loadAndScreenImage and two other face-detection entry points are switching to `com.google.mlkit.vision.common.InputImage.fromBitmap(bitmap, 0)`. This file has to follow, or it will depend on an import that no longer resolves.

I'll call `InputImage.fromBitmap(decodedBitmap, 0)` and pass rotation 0 explicitly. I'm not keeping a one-argument wrapper, because the real ML Kit API takes a rotation. Zero matches the other call sites, which probably means any EXIF rotation is already applied to the bitmap before this point. That is worth confirming where decodedBitmap is produced. The handler argument of 1 stays unchanged. A test should check that loadFromUCrop receives an InputImage with rotation 0 built from the same bitmap.